The FX detail market list shows the wrong data. The name column repeats the instrument name instead of its code. The fourth column, labelled by method ("未知" and so on), and its sort read a status field that is not the right source. Tapping a row opens the stock list with names where codes belong. The list should show, sort and navigate by each FxInfo's real code and method.

Right now the adapter sets both idView and nameView from item.name, so the code never appears. When a row is opened, each Session2 gets info.name as its code, which probably breaks the stock detail lookup downstream. Column 4 reads fxInfo.status to pick its text, starting with "未知" for 0, and the comparator at index 4 compares o1.status with o2.status. The value that column means to show is the method field, and status is going away from FxInfo, so every reference to it has to move or the build fails. I switch both the column-4 rendering and the index-4 sort to method, so what is displayed and how it sorts stay the same field. I also use info.code and item.code for navigation and for nameView.

Other users of FxInfo.status elsewhere in the project still need a look before the field is dropped. idView still shows item.name, which is what I want. A test should check that the opened Session2 list carries codes, that the second text view shows the code, and that sorting column 4 orders rows by method, with 0 rendering as "未知".